The action classes reach the request environment through a one-letter inherited field, E, and that name says nothing about what it holds. Trace-logging checks use a similarly opaque Logger.T. The base classes are getting descriptive names, and every action that reads these members needs to follow so the code still compiles and reads clearly.

In ChangePropertiesAction, the user ID for building the multi-component properties info and for the temp copy, and the source temp directory, all come from this.E, through getUserInfo().getUserID() and getTempDir().getPath(). E is probably declared on a shared base class above ReportAction, since AbstractAction subclasses such as CreateDashboardAction, OpenDashboardAction and InsertImageAction read it the same way. Once that field becomes env, every direct access has to move with it. I'm renaming in place rather than adding a getter or keeping E as an alias, because an alias would leave two names for the same thing and the old one would never go away.

The edit is purely mechanical. The same object is read, so the user ID, the temp path and the call into ResourceKit.getDTempPath behave as before. Callers of buildMultiCompPropsParamInfo, such as ConfigAction, pass env's user ID the same way, and ConfigAction's trace checks move from Logger.T to Logger.traceEnabled. Still to check: no subclass or other file keeps an E reference. The test that matters is that the project compiles, with perhaps a smoke run of change-properties confirming the temp files still land under the same user's directory.